The heart rate history screen is hard to read and maintain because its names don't match what they do. The page's public refresh method and its record counter say "date" when they handle data. A parameter is misspelled "hear rate". The date helper used for group headers has a vague numbered name, although it produces a year-month string. The highlight control utility has a misspelled "reason" argument that also shows up in its log line. The tab-selection listener also contains a statement that does nothing. All of this should be cleaned up with no change in behaviour.

The history page builds a flat list of headers, records and dividers. The header for each group comes from Util.getDayTime2, which formats a millisecond timestamp with "yyyy-MM". That means the groups are months, not days. Nothing in the name says this, and the "2" suffix suggests a variant of getDayTime, which is a different formatter used for content rows in HeartRateHistoryDataBean. The page's public entry point, refreshDate, appends one new record. The counter mDateCount tracks records and is incremented there, set from the loaded list size, and decremented on delete. Both names read as if they deal with dates. The parameter hearRateValue is a plain typo.

The fix is to rename, not to change behaviour. The month grouping is intended: the existing test expects the top header after a January refresh to read "2027-01". So I won't switch the format to days to match the old name. I'll rename the helper to getMonthTime so the name says what it returns. I'll also rename refreshDate to refreshData, mDateCount to mDataCount, and hearRateValue to heartRateValue. I could keep getDayTime2 as a deprecated alias forwarding to the new name, but every caller is inside the project, so a direct rename is simpler and leaves no stale name behind.

The renames touch several places. The page calls the helper in the new-record path and three times while building the list from stored records. The bean constructor uses it for title rows. HeartRateMainActivity calls refreshData when a measurement is saved. HistoryTest calls it twice. The comment in onResume that mentions refreshDate also needs the new name. Other callers of getDayTime2 or refreshDate, if any, will probably surface as compile errors, so a full build is the check.

While I'm in Util, highlightControl takes a parameter spelled resaon. I'll rename it to reason. This also changes the log line from "resaon=" to "reason=", so anyone grepping logs for the old spelling needs to know. In HeartRateMainActivity, onTabSelected has an if block that calls tab.getPosition() and throws the result away. I'll remove it, which leaves only the assignment to mCurrentFragmentIndex.

Edge cases stay as they are, since none of the logic moves. Long.parseLong can still throw NumberFormatException on a non-numeric stored time. The new-record path still compares only against the header at index 0. An empty month string still never starts a new group. Some comments in the page still talk about a "new day" even though grouping is by month. That wording is worth a look later, but I'm keeping this change to names and dead code.

For tests, HistoryTest already pins the important behaviour. After refreshing with a December record, the item at index 1 reads "Resting 58" and the adapter holds 8 items. After a January record, index 0 is a title row reading "2027-01". With only the call sites renamed, these assertions should pass unchanged, which confirms the rename kept the "yyyy-MM" output and the list layout. A small unit test that getMonthTime returns a year-month string for a known timestamp would also be useful, so a future rename can't quietly change the format.